The start tests each find the sign-in dialog with their own ad-hoc lookup. One of them matches any showing JDialog, so a different dialog could be grabbed. Tests that start Master should locate the sign-in dialog one consistent way, by its "Please Sign In" title.

In MasterStartTest, the wrong-password test waits for any showing JDialog, which is the same loose predicate the Gui helper uses when it signs in. The three-wrong-attempts test adds a check on the "Please Sign In" title, but it spells out the whole predicate inline. If anything else pops up a dialog first, the loose version can latch onto it, so the three places can disagree about which dialog they drive.

I'll put the stricter predicate into one static helper in Gui, with the 30 timeout. Gui's own sign-in path and both MasterStartTest sites will call it. I pick the title-checked form over the bare one, since that is what actually identifies the dialog. The wrong-password test then waits for the title to start with "Invalid", and that still works because the dialog is captured before the title changes. The tests themselves pin down the behaviour: the wrong-password dialog must stay showing, and three failures must end the start.